In the customer service chat, a user cannot send a photo. They open the photo chooser and tap "pick photo", and it does not work. The same chooser works on other screens, such as the complaint form. "Take photo" in the chat also seems to do nothing. Users need to attach a picture from the gallery to a ticket conversation, for example of a damaged parcel, and have it arrive as an image message. The test suite should cover this flow. It should also check that the complaint detail screen shows a new reply once the reply screen returns.

The chooser's click handler in ChoosePhotoDialogFragment assumes its host is the project's BaseActivity. For pick_photo it casts requireActivity() hard to that class and calls requestPermissions with an ImagePickLauncher. For take_photo it uses a safe cast. Some screens, probably including CustomerServiceActivity, derive from the other base class, com.norritix.zp.ui.base.BaseActivity. On those screens the hard cast throws as soon as "pick photo" is tapped. The safe cast makes "take photo" quietly skip the permission request, so nothing happens.

The root cause is that there are two base activities with different permission APIs. The first takes a callback and an array, and the callback says whether the permissions were granted. The ui.base one has checkAndRequestPermissions with a vararg of permissions, and its callback says whether they were refused. The chooser only knows the first API.

I could move the chat screen onto the other base class, or make both bases implement a shared interface. Either choice touches inheritance and possibly other screens, which is more than this bug needs. I'll add a small private askPermissions(host, permissions, granted) next to the fragment instead. It switches on the host's type and calls the matching API. For the ui.base class it inverts the answer, so both branches give the same "granted" boolean. Both click branches then go through it, and the camera and gallery callbacks stay as they are. The inversion matters: if I get it wrong, the camera path shows camera_permission_denied exactly when access was allowed.

A host that is neither base class has no branch in the when, so nothing happens. That matches what take_photo already does today, and I'll leave it that way.

In the tests, the complaint test already drives the gallery by hand. It finds the "ChoosePhotoDialogFragment" dialog, grants READ_EXTERNAL_STORAGE, clicks pick_photo, writes a stub image into the host's external Pictures directory, and feeds a LocalMedia to the PictureSelector result listener. I'll pull that into a pickFromGallery(host, name) helper typed on FragmentActivity, so any host can use it. The new cs2SendAPhoto test builds a ticket for the seeded user and opens the chat through the norritix router with feedback_id. It waits for the first service message, then taps icon_view and subtitle_text to reach the chooser and picks "parcel.png". It then waits until the ticket's last message has objectType "image". It also asserts that the stored image URL starts with the stub server's CDN image prefix, which shows the file was uploaded and not just queued locally. The test probably needs DecodeFileShadow, as the complaint test may, so the image decode succeeds under Robolectric.

While in this file, I'll also cover the reply flow more fully. The existing test stops at the reply screen finishing. I'll feed the reply screen's result back to the detail screen with RESULT_OK. Then I'll assert that the detail reloads and its texts contain "寄出前试过是好的". That pins down the round trip a user actually sees.